The app crashes when a rotation or a process restore happens while the cart quantity dialog, or another dialog like it, is open. The system can't re-create these dialogs. After such an event the app should keep running, and the stale dialog should simply go away rather than appear without its product data or callback.

CartQuantityDialog takes its product, deal product, entry point and callback only through its primary constructor. When the fragment manager restores a shown DialogFragment, it re-instantiates the class reflectively through a no-argument constructor. This class has none, so restoration fails. Moving the inputs into arguments would not be enough, because the callback is a lambda and can't go into a Bundle. A revived dialog would still have nothing to report back to.

So I'll add a secondary no-argument constructor that delegates with nulls, an empty entry point and a no-op callback, purely so instantiation succeeds. Then in onCreate I'll dismiss whenever savedInstanceState is non-null, since only a system re-creation carries saved state. The placeholder values must never reach view setup that assumes real data. That probably holds if dismissal stops the dialog being shown, but it still needs a check. The other dialogs (CartOptionDialog, OptionCartDialog, BannerDialog, ProductFragment and the rest) get the same treatment. A test should rotate with the dialog open and assert there is no crash and no dialog remains.